Third-party login statistics no longer build. The auth stats object now lives in a stats sub-package of the network module, and the counter method the login code calls on it has been replaced by a new counter entry point that the share module already uses. The login flow needs to move over so that click, success, fail and cancel for each third-party product, including the SDK-API login path, are still counted under the same names and keys. Without this, login funnel numbers stop being reported and the module cannot sit alongside the updated share code.

Right now ThirdPartyImpl imports AuthStats from app.network2 and calls AuthStats.reportEvent(statId, "thirdParty" + product.key, event, 1) in onTPLCancel-style handling, onTPLFailed, onTPLSuccess, the plain login path, and thirdPartyBySdkApi, where the name is prefixed "thirdPartyBySdkApi" instead. AuthStats now sits in app.network2.stats and exposes count(sCode, uri, name, value, ret = 0) as the counter for a service channel. The share manager already moved to count with the same argument shape, so I am aligning the login code with it rather than adding a reportEvent shim back to AuthStats. A shim would keep two names for one thing and hide which callers were migrated.

The mapping is direct. statId goes in as sCode, the "thirdParty…" string is the uri, the event word ("click", "suc", "fail", "cancel") is the name, and 1 is the value. The Int literal is accepted where Long is expected, so I don't need 1L, though the share code writes it that way. I leave ret at its default of 0 because nothing here carries a result code. I keep the ordering exactly as it is: the listener is told first, then the handler's logout or destroy runs, then the stat is counted. The "click" event still fires even when the product maps to UnsupportedHandler. Both are documented behaviours, and I am not changing them in this step. The IThirdParty declaration of thirdPartyBySdkApi also changes so that its param is T?, which matches the impl's data: T? signature.

Other callers of the old reportEvent or the old import path probably exist elsewhere in the project and still need a look. A test should pin down that each callback produces exactly one count call, with statId, the "thirdParty" plus product key uri (or "thirdPartyBySdkApi" plus key for the SDK path), the correct event name, and value 1. It should also pin down that a click is counted for an unsupported product.